When a different user logs in after a logout, the app should wipe the previous user's cached pages and open the main page reset on home. When the same user logs back in, the cache and the main page should stay as they are. Tests need to check both cases, with each test starting as a fresh process would.

Logout in WelranexApplication currently just clears the token and user caches. So the next login has no way to know who was there before, and it cannot tell "same user again" from "someone else". My plan is for logout to first record the outgoing user on UserL3Cache, and then for login to compare against that record. The login-side comparison and the wiping of the cache live in other code, which I still need to check.

This matters for the test reset helper. UserL3Cache is a singleton, so the recorded user would leak from one test into the next inside a JVM and make results depend on test order. I'll set its INSTANCE to null, the same way HttpRetrofitFactory is already handled. Then each test's app starts with the user who last logged out, as a new process would, and I'll update the class comment to say so. There is one edge case to look at: whether the record also persists on disk, because nulling the instance only resets the in-memory copy. LoginTest should cover both paths. For the same user, the "cached" entry survives and the main action is 0. For a different user, the cache entry is null and the intent carries the home and reset codes.